Layout code such as NewHomeServiceLayout sets text colour and text with Anko helpers named `g` and `h`. Nobody can tell from these single-letter names what they do, and other screens use the same kind of calls. We want the readable Anko property names used instead, so the views are easier to maintain.

In NewHomeServiceLayout the save button gets its label through `h(R.string.save)`. The `styleEditTextField` extension on EditText sets its colour with `g(getColorFromRes(R.color.text_primary))`. Judging by how they are used, `g` sets the text colour and `h` sets a string resource as the text. Anko offers the same thing through the `textColor` and `textResource` extension properties. So I import those and assign to them: `textResource = R.string.save` on the button and `textColor = getColorFromRes(...)` in the edit-text style. The imports of `g` and `h` go away.

I prefer the named properties over writing my own wrappers. They come with the library and other files are moving to the same names, so the project stays consistent. Other files also use `a`, `b` and `c`. From usage these look like background colour, background resource, horizontal padding and similar, and they need the same treatment there. Behaviour should not change. A test should check that the button shows the save string and that the edit fields use the text_primary colour.